The teen-mode dialog sets its own white background, but its message text and password field (text and hint) take their colours from the theme. Under some themes that text comes out light on white and is hard to read. The message, typed password and hint should stay legible on the white dialog whatever the theme.

TeenagerDialog builds its layout in code. The root gets an explicit 0xFFFFFFFF background, but the message TextView and the password EditText never get a colour, so their text and hint colours come from whatever theme the dialog context carries. With a dark or light-text theme, the message and the "请输入密码" hint probably end up faint or invisible against the forced white. Since the background is hardcoded, I'll hardcode the foreground to match: dark 0xFF222222 for the message and the password text, and a mid grey 0xFF888888 for the hint so it still reads as a placeholder. Switching the dialog to a light theme would also work, but it would affect the buttons and other parts, which is more than this needs.

The cancel and confirm buttons probably deserve the same look later. The new UserScreensTest case for the teen menu item takes a screenshot of the dialog's decor view, which gives a visual check. It also confirms that entering a password and confirming still works, and that a wrong password keeps the dialog open with a "密码错误" toast.